GiftScene no longer builds against the current shared scene code. The base scene class and the game-data API it relies on have been renamed. GiftScene still reads the old `context` field, still queues its show and hide modifiers through `getGameData().a(...)`, and still registers the logout button with `registerTouchArea`. The gift dialog should compile and behave as before. Showing it attaches the shaded background and plays the show animation, hiding it reverses that, and the logout button inside the collapsed Facebook box still responds to touches. It should also match how the other scenes now use the same API.

Today GiftScene gets everything through the inherited `context` reference. That covers fonts from `getWhiteFont35` and `getWhiteFont28`, the texture manager, sprite creation via `SpriteFactory`, attaching and detaching the background, and reaching the game data. `show()` calls `context.attachEntity(background)`, then `j()` and `d(true)`, and queues `showModifier` with `context.getGameData().a(...)`. `hide()` detaches the background, calls `m()` and queues `hideModifier` the same way. In `addClaimControls`, the logout button gets its click listener and is then registered with `registerTouchArea(logoutButton)`.

The need comes from the surrounding code moving on. CreditsScroll, MissionResultScene and MissionCompleteScreen now read the inherited reference as `value` and queue effects through `getGameData().scheduleAction(...)`. GiftScene still uses `context` and `a(...)`, so it no longer lines up with SceneBase or the game data. The fix is to bring this file onto the same names. Every `context.` becomes `value.`, the two modifier calls become `scheduleAction`, and the touch registration uses the scene's `addHandler`.

I could keep a local `context` alias or add forwarding methods on the base class so this file stays untouched. But that leaves two names for one thing, and the sibling scenes have already been converted outright. A straight rename keeps every scene reading the same. Nothing else in the file needs to change: sizes, colours, the 30 / H()+120 placement of the "next gifts" label and the `GeometryUtils` centring all stay as they are.

There are two things to watch. First, `addHandler` must be the scene-level touch registration that replaces `registerTouchArea`. MissionCompleteScreen now calls `subscribe` on the event bus where it used to call `addHandler`, so the name could be misread. I still need to confirm in SceneBase that the scene method really registers touch areas. Second, the ordering in `addClaimControls` must not move: `collapseLogout()` depends on `buttonBox` and `logoutButton` already existing, and the logout button has to be registered before it is collapsed. In `show()` and `hide()`, attaching or detaching comes first and queuing the modifier comes last, and that order stays.

For verification, the file has to compile against the renamed base class and game data. A test should check three things. Calling `show()` attaches the background and queues exactly `showModifier` on the game data. Calling `hide()` detaches it and queues `hideModifier`. Tapping the logout button fires `logoutListener`, which proves the handler registration still reaches the touch system. Any other callers of the old names in files I haven't converted still need a look.